AddStoresService launches a fresh worker for each start command, so several store submissions can hit the server at the same time. Also, whichever request finishes first stops the whole service, even while later requests are still working. Store submissions should run one at a time, and the service should stay alive until the latest start request has finished.

Today onStartCommand builds a Thread and calls thread.start(). When the work ends it resets isRunning and calls stopSelf() with no argument. Two problems follow. Repeated starts create parallel threads that share the same fields: serverDataProvider, message and the isRunning flag. The first thread to finish also tears the service down while others are still running. Since Runnable is already implemented by the Thread object, I can hand it to a single-thread executor held as a final field. Submissions then queue and run in order, and I don't need to rewrite the worker body. I'll change stopSelf() to stopSelf(startId), which probably means startId must be final or effectively final for the anonymous class to capture it. With that, the service is stopped only by the run for the most recent start.

In onDestroy I'll call executor.shutdown() after clearing serverDataProvider. That lets queued work drain without accepting new work. Queued tasks may then run against a null provider, and that still needs a look. A test should send two start commands back to back and check three things. The requests run in order, the service is not destroyed after the first completes, and the broadcast still goes out once per run.